The app's Glide configuration module is written against placeholder wrapper types and members with unclear names instead of Glide's real API. It also has a stray expression that does nothing. Because of this, Glide cannot discover the module, and image loads do not reliably go through the HTTP client meant for each domain.

Every URL-based image load should go through our loader. That loader should pick the HTTP client set for the first matching domain prefix and fall back to a default client otherwise. Changes to that configuration should apply to later loads without registering anything again.

Today the module extends `GlideModuleBase` and overrides `applyOptions` with a builder of type `com.bumptech.glide.b`, on which it calls `a()`. What that call does is unclear. `registerComponents` hands `DomainUrlLoaderFactory` to `registerLoaderFactory`, which only states a loader, not the model and data classes it serves. The loader works on `ImageUrlModel`, reads `settingsProvider.get()` on every call, matches the URL against `domainClients` and falls back to `defaultClient`. It then builds an `HttpStreamFetcher`. There is also a bare `model as? CustomImageUrlModel` whose result is thrown away, and a `defaultHeaders` lazy value that nothing in the loader uses.

The root problem is that none of this is tied to Glide's actual extension points. I'll mark the class `@GlideModule` and extend `AppGlideModule`, so Glide's annotation processing finds it. The loader and factory become a real `ModelLoader<GlideUrl, InputStream>` and `ModelLoaderFactory`, and `OkHttpStreamFetcher` does the fetching. I'm dropping `applyOptions` because the old call has no clear meaning, and the base class default is enough. The dead cast and `defaultHeaders` go too.

For registration I'll use `registry.replace(GlideUrl::class.java, InputStream::class.java, ...)` instead of appending. An appended loader sits behind whatever `GlideUrl` loaders are already registered, probably the stock HTTP one or the OkHttp integration's. Our domain routing would then be skipped. `replace` makes ours the only handler for that pair, which matches the comment that every such load picks its client by prefix. Since `handles` returns true for every model, nothing falls through.

The configuration becomes a plain `() -> GlideConfig` in `configProvider`, read on every `buildLoadData`, so reassigning it still changes later loads without re-registering. The config needs `factoriesByHost` and `primaryFactory`, whose values must be usable as `OkHttpStreamFetcher`'s call factory. I still need to check that `GlideConfig` has that shape. The local is still called `sslSettings`, which now misleads a little since it holds a factory. A `lazyHttpClient` backed by Kotlin `lazy` gives a shared `OkHttpClient` that is built only on first use. Whether `GlideConfig` defaults to it needs a look. On the DI side, the Hilt module now provides a singleton `GlideConfig` and a `GlideConfigPlugin` taking `Lazy<GlideConfig>`. That plugin probably assigns `configProvider` at startup, and I should confirm it does. `ModelLoaderFactory` requires `teardown`, so the factory gets an empty one. Returning the same `DomainUrlLoader` each time is only fine because it keeps no per-request state.

There are a few edge cases. "First matching prefix" depends on the iteration order of `factoriesByHost`. If one key is a prefix of another, the shorter may win unless the map keeps insertion order and callers insert the longer one first. That ordering should be documented or tested. Matching uses `startsWith` on `toStringUrl()`, so a path without a host never matches and goes to the primary factory. `GlideUrlResolver.convertIfNeeded`, which prefixes "/"-relative paths with the current domain, probably needs to run before a URL reaches Glide for such paths to match a domain entry. A config read on each load also means `configProvider` should be cheap to call.

Tests should pin down several things:
- A URL matching a configured prefix gets that prefix's factory.
- A URL matching nothing gets `primaryFactory`.
- With two matching prefixes, the first in iteration order wins.
- Reassigning `configProvider` between two `buildLoadData` calls changes the chosen factory without a new registration.
- The factory always returns the same loader instance.
- After `registerComponents`, the registry resolves `GlideUrl` to `InputStream` through our loader and no other.